In the adapters' onBindViewHolder methods, local variables carry the "m" prefix that the codebase uses for member fields (mModel, mBrand, mSpec, mVersion). A reader can mistake a per-bind local for a field. Locals should follow plain local naming so fields and locals are easy to tell apart.

In ModelsAdapter.onBindViewHolder, the item fetched with mModels.get(_position) goes into a local named mModel. That local feeds Glide's load call with picture_url() and sets modelNameTextView from name(). The "m" prefix matches the field mModels, so the local looks like adapter state. BrandsAdapter, SpecsAdapter and VersionsAdapter do the same with mBrand, mSpec and mVersion. I'll rename each to the plain lowercase type name (model, brand, spec, version) and update every use inside those methods.

This is a rename only. The fields, the get call, the holder views and the Glide chain stay as they are. The ad request code further down the Models bind is not touched. The new names are probably free in those scopes, but I still need to check that no field or parameter named model, brand, spec or version would be shadowed. A compile plus the existing binding behaviour is enough to check this. There is no new logic for a test to cover.